OfferEsFragment still calls its dp conversion and its "show this dialog unless one with the same tag is already up" helper as free functions that take the value or the FragmentManager as a plain argument. The shared UI helpers these call sites use are now receiver-style extensions, and the old call forms no longer line up with them. The fragment should call them the new way. Nothing should change in behaviour: the description still collapses to 150dp, and each sheet still appears at most once per tag.

In this fragment, updateDescriptionExpansion sets webViewDesc's height through dpToPx(150) when the description is collapsed. Three places open bottom sheets through showDialogIfAbsent(childFragmentManager, sheet, tag): the ParticipateSheetFragment on navigateBack, MailConfirmedSheetFragment when offer.isSubscribed, and ConfirmMailSheetFragment on navigateToPartner. The helpers these call into are probably being turned into extensions, 150.dpToPx() on Int and childFragmentManager.showDialogIfAbsent(sheet, tag) on FragmentManager, so the fragment needs the matching call form. I keep the same arguments and tags, "ParticipateSheetDialog", "ParticipateMailConfirmedFragment" and "ParticipateConfirmMailSheetDialog". The tag matters because it keys the guard against stacking sheets, as the comment says. The manager also stays childFragmentManager and does not move to parentFragmentManager, so each sheet's lifecycle stays tied to this fragment.

I am not changing logic, only the receiver, so I will not wrap or rename anything locally. Other fragments, such as PartnerRulesFragment, are being adjusted alongside to match their base-class API, but that work is separate. I still need to check that the extension imports resolve here and that no overload with the old parameter order remains and makes a call ambiguous. A test should check that the collapsed height is still 150dp in pixels. It should also check that firing navigateBack or navigateToPartner twice, or getting repeated subscribed emissions, leaves only one sheet with each tag in childFragmentManager.